The paper list screens no longer build against the current evaluation-paper model package. The list-item and request-input types are now reachable only under their `$`-style names, such as EvaluationPaperList$ListItem and EvaluationPaperList$Input, so every reference written as a dotted member of EvaluationPaperList fails to resolve. PaperListAdapter and the activities and adapters that feed it need to refer to these types by the names that actually exist. Row binding, item lookup and list swapping should work exactly as before.

PaperListAdapter holds a list of EvaluationPaperList.ListItem. The constructor, setItems, both bindHolder overloads and getItemAt all name that type. The generic bindHolder casts its Object argument to it, and the typed overload reads title and userNum from it. Those dotted references assume ListItem is a nested member of EvaluationPaperList. In the model package as it stands, the item type is probably a separate top-level class literally named EvaluationPaperList$ListItem, so the dotted form does not resolve and the adapter does not compile.

I will import EvaluationPaperList$ListItem directly and use that name wherever the adapter mentions the item type, including the cast in the generic bindHolder. I am not adding a local alias or a wrapper type. Callers such as SpecificSubjectListActivity build the ArrayList they pass into this constructor, so a wrapper would force a conversion on every caller for no gain. The existing EvaluationPaperList import stays. I still need to check whether anything else in the file depends on it.

The same mismatch runs through the callers. SpecificSubjectListActivity imports ListItem and Input through the dotted path, SpecificSubjectActivity imports ListItem that way, and both call EvaluationPaperList.Input.buildInput. LatestPaperAdapter does the same with EvaluationPaperIndex.LatestListItem. All of them need the matching rename, and the parameter types must agree so those ArrayLists still fit the constructor. Nothing about behaviour changes: the cast, the fields read and the list handling are all the same. A check should confirm that the project compiles. It should also confirm that an adapter built from a list of EvaluationPaperList$ListItem returns the same instance from getItemAt, and that bindHolder fills the title and the formatted user count.